The utility class uses its own look-alike types for colour spaces, density, packed offsets and focus state, and their names do not match what they do. A colour space is typed as RootPointerState, the identity colour connector is called DismissDialogListener, and a focus node is a TreeNode. Callers working with Jetpack Compose cannot pass Compose's own objects without going through these parallel types. Nearby files are being moved to the Compose types too. This class should work directly with Compose's colour space, density, offset and focus types, with no change in behaviour.

The colour conversion path takes a packed colour long and reads the colour-space id from its low six bits (63 & colorLong). It looks the space up in ColorSpaces.BY_ID. If the space reports isSrgb, it shifts the ARGB word down and returns it. Otherwise it reads the red, green, blue and alpha components and picks a connector. The identity connector is used when source and destination are the same object. The RGB connector is used when both have model == 1, and the generic Connector with intent 1 covers everything else. Today the source is typed as RootPointerState, the destination as RgbSpace, and the identity connector as DismissDialogListener. These names tell a reader nothing and actively mislead. The same problem shows up in ONE_SCALE, which is a DensityConfigImpl(1.0f, 1.0f), in packIntsToLong, which names PackedOffset.Companion, and in updateActiveState, which switches over a TreeNode's FocusState.

I could rename the local classes so the names make sense. But Compose already ships these exact concepts: Rgb, ColorSpace, ColorSpaces, Connector, DensityImpl, IntOffset, FocusModifier and FocusStateImpl. Keeping a parallel set means every boundary with real Compose code needs a conversion or a cast. So I am switching the imports and the declared types to the androidx.compose ones. The only local piece I keep is the identity connector. I give it a name that says what it is, IdentityConnector, and its own file probably needs the same rename.

This cannot be done in this file alone. drawing.Color already reads ColorSpaces.SRGB as an Rgb. GraphicsLayerState implements Density and builds a DensityImpl. AppHelpers and AdEventForwarder take FocusModifier and the pointer-input types. If only some files move, ColorSpaces.SRGB and the focus helpers stop type-checking against each other. Every user of the old types, including ones I have not opened yet, needs a look before the old classes can go.

Some things need checking. updateActiveState switches on getFocusState().ordinal(). Case 0 sets Inactive and returns true. Case 1 requires a non-null focused child and otherwise throws IllegalArgumentException("Required value was null."). That only holds if FocusStateImpl declares its constants in the same order FocusState did, so I need to confirm the ordering rather than assume it. The conversion code reads source.isSrgb, source.model and the static BY_ID array as fields. I also need to verify that the Compose classes expose them in a form this Java code can reach. The cast to Rgb stays guarded by the model == 1 check, so it only runs when both spaces are RGB-kind. packIntsToLong keeps its arithmetic; only the unused companion reference changes type.

The same-object check for the identity connector relies on reference identity. Converting SRGB to itself is short-circuited earlier by the isSrgb branch anyway, and since the destination is always SRGB, the identity path is not reached here. The id mask means at most 64 entries are indexed. An id with no entry in BY_ID would probably fail at the isSrgb read, and that behaviour does not change here.

Tests should cover these cases:
- An sRGB colour long returns its original ARGB int unchanged.
- A colour in a non-sRGB RGB space goes through the RGB connector and comes back close to the expected sRGB value.
- packIntsToLong(1, -1) equals 0x00000001FFFFFFFF.
- updateActiveState on an active node sets Inactive and returns true.
- updateActiveState on a case-1 node with no focused child throws the documented message.
- ONE_SCALE reports a density and font scale of 1.0.